On a fresh install the app stays in onboarding mode after its first start, even with an empty status folder. Also, when a refresh finds the folder now empty, the "Dossier vide" tips never appear. Onboarding should end on first start, and the tips should show after any reload that finds nothing.

In onCreate, OnboardingHelper.check runs before SubscriptionValidator.detectAndCleanReinstall. As I read it, the reinstall detection is what puts a first install into onboarding mode. If so, check has already run by then, and nothing leaves that mode again on this start. Swapping the two calls lets check see the mode and end it. I'll add a short comment so nobody moves them back. A test should start on an empty status folder and assert that AppDialogManager.isOnboardingMode() is false afterwards.

reloadTabs tells the image and video fragments to forceReload. OnboardingHelper probably still holds the content state from the earlier load, though, so after a REFRESH_STATUS_LIST broadcast it never notices the now-empty result. I'll call OnboardingHelper.resetContentState() before the fragments reload, so their counts start again. A test should show one image, delete it, send the broadcast, and wait for a dialog titled "Dossier vide".

Related work in OnboardingHelper ties the folder dialog to its owner activity, so a recreated screen shows it again. That kept sFolderDialog is static, so TestSupport has to clear it between tests.